The settings screen's composable lambdas are hard to read and review. Locals such as the column scope, the inner padding, the spacing arrangement and the row and column measure policies are declared with terse type names (k1.v_2, k1.h1_2, k1.h_2, k1.u_2, k1.p1_2) that say nothing about what they hold. Anyone changing the layout has to trace each one to learn what it is. I want these declarations to use the public Compose layout types so the code reads as ordinary Compose. The same applies to the summary and screen lambdas that share this pattern. Rendering and behaviour must stay exactly the same.

Today `SettingsContent2.invoke` switches on `kind`. In case 0 it casts its first argument to `k1.v_2` and names it `SettingsSubScaffold`. It builds a `k1.h_2` from `k1.k_2.h(16)` and gets a `k1.u_2` back from `k1.t_2.a(...)`. In the default branch it casts the first argument to `k1.h1_2` as `innerPadding`. That branch builds another `k1.h_2` spacing, a `k1.p1_2` from `k1.o1_2.b(...)` for the header row, and more `k1.u_2` policies for the nested columns. Each of these values is then handed to the composer and layout calls. The names tell a reader nothing, yet the roles are clear from how the values are used: a column-scope receiver, scaffold padding, a spaced-by arrangement, and column and row measure policies.

What readers need is the meaning, not the concrete class. So I plan to retype the declarations with the public interfaces these values probably implement. The receiver becomes `ColumnScope` and the padding becomes `PaddingValues`. Both spacings become `Arrangement.HorizontalOrVertical`, and every column and row policy becomes `androidx.compose.ui.layout.MeasurePolicy`. I am choosing the common supertype over a new name per concrete class. A row policy and a column policy both end up as `MeasurePolicy`, and that is the role they play at the point where they are consumed. The code already uses this style elsewhere, such as `androidx.compose.ui.Alignment.Horizontal horizontalStart` and `androidx.compose.ui.Modifier`, so the result stays consistent.

This only works if the types really line up, and I have to check that rather than assume it. `k1.k_2.h` must return something assignable to `Arrangement.HorizontalOrVertical`. `k1.t_2.a` and `k1.o1_2.b` must return `MeasurePolicy` subtypes. The objects passed in as `obj` must actually be `ColumnScope` and `PaddingValues` instances. Otherwise the casts fail at runtime with a ClassCastException, even though the code compiles. I also need to look at every later use of `measurePolicy`, `measurePolicy2`, `measurePolicy3`, `rowPolicy`, `spacedBy` and `innerPadding`. If any of them calls a member that exists only on the concrete class, widening the declared type breaks that call.

Some details must not move. `Intrinsics.checkNotNullParameter(SettingsSubScaffold, "$this$SettingsSubScaffold")` keeps the same argument and message. The spacing value of 16 and the existing comments stay untouched. The composer locals stay `h2.p_2` and the composition-local maps stay `h2.j1_2`; I am limiting this pass to the layout-related declarations so it stays easy to review.

The same pattern appears in other lambdas, and I want them to read alike. `SummaryLambda` gets the same changes for its `Card` scopes, `innerPadding`, `spacedBy` and column policy. `ScreenLambda` gets them for `paddingValues`, `topArrangement` (as `Arrangement.Vertical`) and its column and row policies. `ScreenLambda4` gets them for its row policy and for the box policies from `k1.p_2.e`, which are currently typed `q3.k0_2`. Further files with the same pattern probably need the same treatment.

Since this is a typing-only change, the tests should pin down that nothing visible changes. The module has to compile cleanly. The settings screen should render the same in both branches: the biometric and permissions column, and the organization header row with its business icon and plan text. Screenshot or UI tests on those screens would catch a wrong cast or an altered policy argument. Any such runtime failure would show up as soon as the lambda is invoked.